When a new lost-child alert is sent, the place it is published at does not follow what the form shows. The coordinates come from a stored location rather than from the place in the lost-address field, so a place picked on the map is ignored. The child's age in the SMS is also counted against the year 2016, so it is wrong in any later year. The alert should carry the location fix or the picked place, and the age should use the current year. Otherwise alerts point searchers to the wrong spot and state the wrong age.

Right now the activity keeps two coordinate pairs. Lat/Lon take the first location fix in getLocationSucceed, but they are only used as the start point for the address picker. lat/lon are set only when a CloseSendEvent comes back from the picker, and getLat/getLon report them. The presenter ignores both pairs and puts drariraConfig's longitude and latitude into loselon/loselat. So the alert's position is unrelated to the address the user sees, and if nothing is picked the activity's own lat/lon stay at their default.

I'll make the first fix fill both pairs, so lat/lon hold the fix until a picked place overrides them. Then the presenter can read sendNewAlertView.getLon()/getLat() instead of the config. I'm keeping the separate Lat/Lon pair rather than merging the two. Lat/Lon should stay the picker's start point, the phone's fix, even after the user picks somewhere else. For age, getbaojing should subtract the birth year from Calendar.getInstance().get(Calendar.YEAR) instead of 2016. Text of four characters or fewer is still used as it is.

In the picker, address is static, so it can carry over from an earlier visit. Pressing reply without choosing anything would then post a stale or null address with the current coordinates. Making address an instance field and posting CloseSendEvent only when it is non-null means the form keeps the fix in that case. A test should start from a mocked fix, fill the form and check that loselat/loselon equal that fix. It should also check that the SMS age matches the current year for a 2010 birth date.